Pickers made through the builder always open on the first entry of each wheel, and callers cannot choose a different starting row. The builder should let callers give starting positions for the first two wheels, and the picker should honour them once its lists are filled.

In JuShuDialog, both setItems overloads rebuild the wheels by calling setWheel on each one. The linked form gives the second wheel only options2.get(0) and clears the third. The builder creates the dialog before the caller has passed any lists. So a position chosen at build time has no lists to land on yet, and rebuilding the wheels afterwards would probably lose it anyway. I keep the two positions on the dialog in a small public array that the builder fills in build(). Both setItems overloads then call the two-argument setSelectOptions with them as their last step. Applying the positions inside setItems also means they come back every time the lists are replaced. The builder cannot do this step itself, because it never sees the lists.

The array starts at zero, so pickers built without positions get the same call with zeros. I still need to check that this is the same as today's default selection. I also need to check that setSelectOptions(int, int) moves the linked second wheel to the list that matches the first position, and how it handles an index that is out of range. The third wheel keeps its current behaviour. A test should build a picker with non-zero positions, set the lists with each overload, and check the selected rows. It should then set the lists a second time and check that the same positions come back.